The app context and its base catalog use names that hide their meaning. update() saves the game and settings, and render() writes the high-score file. The client id that starts the server session is called "saved data". The server base URL, app id, version and ad spot are called primary/secondary/tertiary/extra codes. Readers misread these, so every member should be named for what it holds or does.

Today AppContext.update() saves the game node, writes the settings file, and then calls render(), which saves the scores to their persisted form. Nothing in either method updates or renders anything, so calls like currentGame.update() in onPauseGame read as if they were frame logic. setSavedData and getSavedData only store and return clientId. That value is shared with the settings file under "cid" and is handed to ServerSession when the session is created, so it is really a client id. I'm renaming only, with no behaviour change. update becomes save, render becomes saveScores, and the saved-data accessors become setClientId and getClientId. The comments are updated to match, including the note that the id is persisted on the next save.

These are overrides of methods in StringCatalog, so the base class has to change at the same time. The same goes for its fields (primaryCode becomes baseUrl, then appId, appVersion, adSpotId, and loadedData becomes clientData) and their getters. The callers need updating too: BaseActivity, GameSettings.prepareTables, and the server jobs test that reads the client id and base URL. Other callers of the old names probably exist and need a search. The existing test that keeps the client id across relaunches should still pass with only its accessor calls renamed.